The app no longer builds. Across several classes, including the profile screen, view lookups and menu-item checks refer to `R.ViewId.*`. The Android-generated resource class provides view identifiers under `R.id`, so those references do not resolve. Every `findViewById`, adapter constructor and `onOptionsItemSelected` case that uses the wrong nested class has to point at the standard identifiers again. The app must compile, and each screen must find its toolbar, containers, list rows and snackbar anchor as it did before.

In ProfileActivity, `onCreate` looks up the profile photo, the status icon, the toolbar and the container layout through `R.ViewId.*`. The menu handler switches on `R.ViewId.action_save_profile_picture`, and `setSnackBarStatus` anchors its Snackbar on `R.ViewId.profile_coordinator`. The resource compiler generates view and menu-item IDs under `R.id`, so the `ViewId` name probably resolves to nothing and compilation fails. The same misnaming appears in ScanMandatoryItemsActivity, ListDialogFragment, DispatchAdapter and DispatchViewHolder, and in more files I still need to check.

I'm fixing this by pointing every reference back at `R.id` and leaving the identifiers themselves unchanged. The other option would be to add a `ViewId` class of constants, but that fights the generated class and would hand out IDs that match nothing in the layouts. The menu case matters in particular. `case` labels need compile-time constants, and `R.id` values satisfy that in an application module, so the switch stays valid. I'll also grep the whole project for any remaining `R.ViewId`, because partial cleanup would still break the build.

No logic changes. The toolbar setup, the toast for saving the picture and the snackbar retake action all behave as before. A successful build is the main check. Beyond that, an instrumented test of the profile screen should confirm that the toolbar is set as the action bar, that tapping the save item shows the toast, and that the snackbar attaches to the coordinator without a null anchor.